The order list's account filter still treats spinner entries as the old model.AccountEntry type. Account records now come from the app.records hierarchy, including the all-accounts entry. Picking an account in the filter spinner should announce it and reload the orders without a type mismatch.

Today ItemSelectListener casts the filter spinner's selected item to model.AccountEntry before passing it to OrderListScreen.navigate with ActionCode.OnAccount. It then calls rescheduleRefresh. Account records are moving into app.records, where RecordBase and its TypeXRecord forms represent accounts, and the all-accounts constant, already defined as RecordBase.ALL, is dropped from ViewEvent. If the spinner holds RecordBase items, the old cast would probably fail on every selection. I plan to cast to RecordBase rather than a specific TypeXRecord, because the spinner mixes the ALL entry (a TypeNullRecord) with real account records, and RecordBase is the common type.

Elsewhere, callers that used ViewEvent.ALL, such as SubmitSelectionTask, switch to RecordBase.ALL. navigate's parameter type probably needs to accept RecordBase, so I still need to check that. A test should select both the ALL entry and a real account and confirm navigate receives the record unchanged and the refresh is rescheduled.